INITIATED_STALE's state code has a stray extra bit, so it is not simply Initiated with the stale flag on. Lookups and transitions that compare state bits could misread it. Every stale appointment state should equal its base state plus only the stale bit, and a test should guarantee this.

Each *_STALE constant in AppointmentProcessState is meant to mirror a base state and differ only by a stale marker. INITIATED_STALE carries "10-00-00-00-00-00-01-01" as its second code. That extra 01 group probably makes its getStateBitString differ from INITIATED by more than the stale bit. I am correcting that code to "10-00-00-00-00-00-00-01". I will leave the first code, "10-01-11-10-00-00-00-00", and the descriptions as they are.

Checking only INITIATED_STALE by hand would not stop the next stale state from drifting the same way. So I am adding a test to ContractCodeLookupTest that loops over values(). For every name ending in "_STALE", it looks up the base state with valueOf. It then asserts that the stale bit string equals the base bit string with character 16 forced to "1". I pass the constant name as the failure message, so the offending state is obvious. The test assumes every stale name has a matching base constant. If one does not, valueOf throws, and that failure is also worth knowing about.